TaskScheduler's public surface has redundant entry points. register and runTask both just enqueue a task, and cancel just forwards to cancel2. Callers can't tell which one to use. The class should offer one way to enqueue and one way to cancel, with the same behaviour as now.

Right now register(Runnable) and runTask(Runnable) are one-line wrappers around enqueue. cancel(int) only calls cancel2(int), and cancel2 holds the real logic: it builds an Integer key, locks tasks and looks up the entry. reschedule calls cancel2 directly. I'll fold cancel2's body into cancel, point reschedule at cancel, and drop register and runTask, so callers use enqueue directly. I'm taking this route rather than keeping the aliases as deprecated because each alias adds nothing over the method it forwards to. Before dropping the wrappers I still need to check that enqueue on TaskQueue is visible to every caller.

Other callers have to move too. DeferredTask.run uses runTask, so it should call TaskScheduler.getInstance().enqueue(task). Any uses of register or cancel2 elsewhere need a search. A test should confirm two things. First, reschedule on a known task still cancels the old timer entry and schedules a new one with at least minDelay. Second, cancel on an unknown key still behaves as cancel2 did.